The value used to compute the remaining capture delay is named `timeDelayMultiplier`, but it actually holds a delay in seconds, either the maximum delay or an entry from the configured delay array. The misleading name makes the millisecond arithmetic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

In `CaptureDelayTracker`, the local `timeDelayMultiplier` gets `MAX_DELAY_SECONDS` once `failures.size` reaches `MAX_CAPTURE_ATTEMPTS_TO_LOG`. Otherwise it gets an element of `config.timeCaptureDelayArray` via `getOrElse`, and the comments say indexes past the end reuse 3600. Either way the value is a count of seconds, which the code multiplies by 1000, adds to `markers.last().timestamp`, subtracts the current time from, clamps at zero and divides by 1000. Nothing multiplies anything by it in a scaling sense, so "multiplier" suggests a factor applied to some base delay, which the surrounding comments (delays of 60, 300, 900, 3600 s) contradict.

I'll rename it to `delaySeconds`. The variable is local, so no other code refers to it and nothing else needs updating. The arithmetic, the condition and the clamping stay exactly as they are. Existing tests of the remaining-delay result, such as the 300 s delay with 120.5 s elapsed leaving 179, should pass unchanged.